Video calls are covered only for psychologists on Twilio. Nothing checks that a client whose psychologist uses Zoom gets into the Zoom meeting when joining a booked session. The join path could send them to the Twilio screen or the wrong room, and no test would fail. Wanted: a test that pins this path down.

The video call tests cover the seeded client's session with their Twilio psychologist. They book a session for now, join it, and check the Twilio video container and the waiting indicator. The seed data has Mark on Zoom, so a client assigned to him should take the Zoom path instead. That means landing on MeetingActivity, and the Zoom Video SDK session should be opened with a room name built from the booking. I plan to reassign the seeded client to Mark inside the test through the stub backend's Accounts.assign, on the driver's store. I prefer that to adding a second seeded client because it reuses the existing bookedNow and join helpers unchanged.

The test should pin two things. The front screen should be MeetingActivity. The session name the app joins, read through ZoomVideoSDK.getInstance().getSession() and cast to the stub LocalSession, should be "room-" plus the booked session's id. That ties the room to the specific booking rather than to any session. This relies on the test SDK's session exposing its join context, which probably needs a look in the stub. It also relies on Accounts.assign switching the psychologist before booking, so the assignment has to come before bookedNow.